Fragments pass arguments through bundles as JSON using the toJson3/fromJson3 pair in JsonUtils, while other screens use the plain toJson/fromJson pair. The two variants should be consolidated so every bundle round-trip uses one consistent JSON path, with no behaviour change.

DetailFragment.newInstance serialises the NotificationMessage into the "item" argument with JsonUtils.toJson3. Later, when the arguments contain "item", it reads the message back with fromJson3 and passes it to viewModel.loadItem. The same "3" pair is used for bundle arguments in ProductListFragment, MenuGuideFragment, LoanListFragment, CardServiceFragment and CardDetailFragment. What matters is that writer and reader agree. If I switch only one side, a bundle written by toJson could be parsed by fromJson3, or the reverse. That could silently lose fields if the two pairs are configured differently, and I haven't confirmed whether they are. So I move every writer and reader to toJson/fromJson together, including cross-screen hand-offs such as the card bundles sent to AuthenActivity, whose reader still needs a look.

Deleting the "3" variants is only safe once nothing else calls them, so I'll search for other callers. A test should round-trip a NotificationMessage through newInstance and the argument parsing in DetailFragment and check that the fields come back equal. It should do the same for a list of CategoryItem through fromJsonArray.